The dialog listener that saves the entered application data is hard to read. Its constructor and onClick parameters have meaningless names like viewstatus, application1, dialoginterface and i. Its locals are called sqlitedatabase and contentvalues. It boxes integers by hand with Integer.valueOf and spells out the fully qualified listener interface even though DialogInterface is already imported. The same clutter appears in the update listener, the status fetch task and the Application setters. I want descriptive names and idiomatic code so the listeners are easier to maintain. What gets written to the database must not change.

ConfirmSaveListener stores the viewStatus activity and the Application in fields. When the dialog button is clicked, it opens the activity's database and fills ContentValues with the fixed id 0, then the identification type and number, surname, date of birth, place of birth and the two display strings. It inserts that row into "application" while holding a lock on status, closes the database and cancels the dialog. The code works. The only trouble is that the names say nothing about what the values mean, and the explicit boxing and the qualified interface name add noise.

I'll rename the parameters after the fields they fill: status and application, assigned through this. I'll name the click parameters dialog and which, and the locals database and values. I'll drop the Integer.valueOf calls, because ContentValues.put has an Integer overload, so autoboxing gives the same stored values. Everything that matters for behaviour stays exactly as it is. That includes the "PlaceOfBirthString" key with its capital P, which the comment says SQLite matches case-insensitively, and the id of 0 that the update's "id = 0" clause relies on. It also includes synchronizing on status, the same object the update listener locks. I'm deliberately not touching the comments or the logic.

ConfirmUpdateListener is nearly a copy of this class, so it gets the same renames to stay consistent. StatusFetchTask gets readable names too, with its StringBuilder chain turned into plain concatenation. The Application setters take parameters named after their fields. A useful test saves an Application, then updates it, and checks that the row with id 0 holds the expected values, placeOfBirthString included. That would show the renames changed nothing.